Several serializer classes import the serialization runtime types from short, nonstandard package names such as serialcore, serialencoding and serialinternal, and the others vary from file to file. Those imports don't match the library's real packages. They should point at kotlinx.serialization so the classes resolve and compile consistently.

This class references Serializable and UnknownFieldException from serialcore, CompositeDecoder and CompositeEncoder from serialencoding, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. Its neighbours already import Decoder, Encoder and SerialDescriptor from kotlinx.serialization. The mismatch is the problem. The runtime types live under kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, so these short package names probably don't resolve. Other serializer classes use different but equally wrong prefixes (serialization, encoding, internal, internals, serializationinternal), so each file needs its own mapping rather than one global rename.

I'm only rewriting the import lines. Class names and usage stay as they are. Other odd imports such as serialbuiltins.ListChecksKt are a separate question, and I'm leaving them untouched for now. Kotlin, coroutines and app imports already look right. A compile of all the serializer classes is the real check, along with a round-trip encode and decode of one of the affected types.